The glyph mask type exposes its per-pixel coverage through a one-letter field named `a`, which says nothing about what it holds. That field is being renamed to `alpha` so the code reads clearly, and the title scene's outline rendering has to keep compiling and produce the same letter shapes afterwards.

In TitleScene, the outline pass builds a padded boolean grid `inFont` of size w*h. For each pixel of the glyph mask it reads the byte at y0*glyphMask.w + x0, masks it with 0xff to get an unsigned value, and marks the cell as inside the letter when that value is at least 128. The rim widening and the nearest-outside offsets `dx`/`dy` build on that grid. The only thing changing on this side is the field name: it goes from `a` to `alpha`, which is renamed in the glyph mask class itself. The indexing, the unsigned mask, the 128 threshold and the pad offset all stay exactly as they are, so the output should not change.

Other readers of the old field probably exist elsewhere, such as font rasterising or blitting code, and I still need to search the project for them, since any one I miss will fail to compile. A test can pin this down by rendering a title glyph and comparing the `inFont` coverage, or the final outline, with what it gave before the rename. Pixels at 127 and 128 are the cases to check at the threshold.